The listener that records app-icon request metrics reports every callback through the metrics object's `logEvent` method. That is not the entry point the metrics recorder expects for these icon events, so metadata and bitmap request outcomes are probably not being counted the way the rest of the metrics code counts them. Please make every callback (start, finish, failure, cancel, success), for both metadata and bitmap requests, record its event through the recorder's normal path. The event chosen for each callback and request kind should stay exactly as it is today.

Right now `RequestMetricsListener` implements `AppIconListener` and has five callbacks: `onStart`, `onFinish`, `onFailure`, `onCancel` and `onSuccess`. Each one switches on `kind`. Case 0 handles the metadata request, and the default branch handles the bitmap request. Each branch passes a single event constant to `metrics.logEvent` and then breaks. So there are ten call sites, and all of them use the same method on the same `metrics` field.

The problem is the method, not the events. On the metrics type, the call that actually records one of these icon events is probably `addItem`, not `logEvent`. Until this listener goes through `addItem`, these request outcomes do not reach the recorder the way the other metrics do. Only this file needs to change, so I expect `addItem` already exists on that type with a signature that accepts these event constants. I still want to confirm that it takes the `WearHomeIosAppIconEvent` values, and also the `IconEvent` value used in the bitmap branch of `onFailure`, without any conversion.

There are other ways to do this. I could add a private helper that picks the event from `kind` and calls the recorder once. I could also reshape the switches into a lookup table. Both would make the change much larger than the problem, and both risk quietly changing which event each callback emits. A direct swap of the method name at all ten call sites keeps the control flow the same: the same `switch(kind)`, the same case 0 versus default split, the same breaks. The only thing that moves is the method that receives each event.

Some things I am deliberately leaving alone. The pairing of callbacks to event constants does not read the way the names suggest. For example, `onStart` emits the NO_NETWORK events, `onFinish` emits HTTP_OK, `onCancel` emits SUCCESS and `onSuccess` emits HTTP_NOT_OK. The bitmap branch of `onFailure` also uses `IconEvent` while every other branch uses `WearHomeIosAppIconEvent`, and why that is so is unclear. This task is only about the recording call, so I keep each event argument exactly as it is. The mapping and the mixed enum types deserve their own look, with someone checking against the listener's callers what each callback really means. Folding that into this change would make both harder to review.

There are a few edge cases to check. Any `kind` value other than 0 falls to the default branch, so every non-zero kind is treated as a bitmap request. That behaviour stays the same. If `addItem` has different threading or batching behaviour from `logEvent`, calling it from these callbacks could matter. I should read its implementation and confirm it can be called from whatever thread drives `AppIconListener`. I also need to search the project for any other callers of `logEvent` with these icon events, since the same issue may exist elsewhere.

A test should create the listener with a fake or spy `metrics` and cover both kind 0 and a non-zero kind. For each of the five callbacks, it should assert that `addItem` is called exactly once with the event constant the branch uses today, and that `logEvent` is never called. That pins the method switch and, as a side effect, locks in the existing event mapping, so any later correction to the mapping has to update the test on purpose.